The menu customisation description view holder, like other ordering view holders, looks up its view, string and colour resources through a separate ResourceIds indirection instead of the module's generated R class. That extra layer duplicates the Android resource system, hides which resource is really used, and has to be kept in step with the layouts by hand. We want these view holders to refer to the module's own resources directly, with no change to what users see or how the description truncates and responds to taps.

Right now MenuItemDescViewHolder finds its description view through ResourceIds.ViewIds.tv_menu_item_desc. When it builds the truncated description it reads ResourceIds.StringRes.small_read_more and ResourceIds.StringRes.triple_dotted twice: once to pass to Strings.getCharOffset, and again to pass to setTruncatedClickableText. The wrapper adds nothing beyond naming. Every reference has a matching entry in the module's R class, so the wrapper is just a layer that can drift out of date.

I'll import com.library.zomato.ordering.R and replace each reference with R.id or R.string under the same resource name. I'm not adding a local alias or a new constants holder, because that would recreate the indirection I'm trying to remove. The max-lines calculation, the char offset, and the click lambda that calls onImageClicked stay exactly as they are. The read-more and ellipsis strings have to be identical at both call sites, because the offset is measured against the same strings that are then rendered. The edge case to check is that R.id.tv_menu_item_desc resolves to the same id the layout uses. In a library module R fields are not final, so anything that relied on constant values, such as a switch on ids, would break. This class only uses findViewById and getString, so that doesn't apply here.

The same migration applies to the sibling view holders: MenuItemViewHolder, MenuItemViewHolder2 and PersonalDetailsViewHolder, which also use ColorIds and, in MenuItemViewHolder, Dimen. Whether ResourceIds can be deleted afterwards needs a project-wide search. For testing, an instrumentation or Robolectric check should inflate the layout, bind a long description, and confirm the view is found and ends with the ellipsis plus the read-more label.